Status items, the loading overlay and the alert dialog look up their views through a separate table of view IDs (`AppIds.ViewIds`), not through the IDs the layouts themselves declare. Every new or renamed view in a layout then has to be mirrored in that table by hand. If the two drift apart, lookups return nothing, and tapping download, share or a thumbnail can fail or crash. I want all view lookups, in the app and in its tests, to use the IDs the layouts define. The layout files should be the only place view IDs are maintained.

Today the view holder in `StatusAdapter` finds every child view through constants on `AppIds.ViewIds`. In `init` it looks up `downloadTv`, `shareTv` and `thumbnailIv` to attach click listeners. During binding it looks up `playIv` to show or hide the play icon, `thumbnailIv` as the Glide target, and `downloadTv` to hide it for files under "/statusSaver". In the click handlers it looks up `thumbnailIv` again as the shared element for the "image" scene transition. `LoadingDialog` and `MyAlertDialog` follow the same pattern for `progressIv`, `cancelBtn`, `okBtn`, `titleTv` and `messageTv`, and so do the Robolectric tests.

The problem is that this is a second list of IDs that has to match the layouts exactly. Android already generates `R.id` from the layout XML, so that is the authoritative set. A mismatched constant makes `findViewById` return null. In the holder's `init`, the results are assigned to non-null `ImageView` vals, so a bad ID there probably throws as soon as a holder is created. Elsewhere it would also throw, when the visibility reset or the Glide load runs. `R` is already imported in the adapter, so pointing every lookup at `R.id` removes the indirection, and the `AppIds` import can go.

I considered two alternatives. One is to keep `AppIds.ViewIds` and make each entry alias `R.id`. That still leaves a file someone has to extend for every new view, which is the burden I want gone. The other is to switch to view binding or to cache the child views as holder fields. That would be a reasonable later cleanup, but it changes how the holder is structured. The goal here is only the source of the IDs. So I leave the repeated `findViewById` calls as they are and change only the argument.

Behaviour has to stay identical apart from that. Holders are reused, so the bind logic must keep setting `playIv` to VISIBLE or GONE in both branches, and must keep restoring `downloadTv` to VISIBLE outside "/statusSaver". The two branches that start an activity still pass the thumbnail view into `ActivityOptions.makeSceneTransitionAnimation` under the same "image" name. The check that decides which branch runs stays as it is. The typeface application via `StatusFileFilter.applyTypeface` is also unaffected.

The same substitution is needed in `LoadingDialog`, in the `bindViews`, `setMessage` and button setters of `MyAlertDialog`, and in `HomeActivityTest` and `StatusItemTest`. The tests should look views up by the same IDs the production code uses. After that, `AppIds` probably has no remaining view-ID users. I still need to search the project for other references before deciding whether `ViewIds`, or the whole class, can be removed.

The existing tests are the right thing to pin down. On the home screen, the first item's `downloadTv` should be visible and its `playIv` gone for an image. On the video tab, `playIv` should be visible. On the saved tab, the saved copy's `downloadTv` should be gone. The help dialog's `titleTv` and `messageTv` should show the help strings. Clicking `downloadTv` should copy the file into "statusSaver". Clicking `shareTv` should launch a chooser, and should start nothing once the file is deleted. Clicking `thumbnailIv` should open `ImageViewActivity` or `VideoActivity` with the file path. All of these should pass with `R.id` lookups, which confirms the views are found by their layout IDs.